GifSeekListener's onProgressChanged copies the fragment field into a local variable that only shadows it, and it spells out the ProgressUpdate runnable's full package name inline. Tidy this so the listener reads cleanly and matches the sibling listeners, with no change in behaviour.

Right now onProgressChanged assigns this.fragment to a local named fragment, which shadows the field. It then builds a runnables.ProgressUpdate with that fragment, the progress value i, the seek bar and the constant 2, and posts it to fragment.binding.seekBar. The local adds nothing because the field is final, so reading it directly gives the same reference. The package-qualified type name is just noise. I am doing the same cleanup in the other listeners and in ResultCallback, where similar locals copy fields such as kind, target and mode before reading them.

I'll drop the shadowing local and import runnables.ProgressUpdate at the top. Only the class name needs importing; adding a wrapper or helper would be more than the job needs. The post still goes to the seek bar's queue with the same arguments, so the comment about running on the UI thread stays true. I need to check that no other ProgressUpdate class is imported into this file, since that would clash with the new import. A test only needs to confirm that moving the bar still posts a ProgressUpdate carrying the new progress value and mode 2.